The click handler in the sticker options dialog is hard to read. Its parameter has the meaningless name `x0`, the flag that decides whether confirm is enabled is called `cansd`, and the chosen slot index is misspelled `sticerIndex`. Anyone working on slot selection, the confirm button or sticker application has to decode these names first. The handler should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: slot selection, the confirm button's clickability and alpha, applying stickers, and closing the dialog.

The dialog uses one anonymous `View.OnClickListener` for three jobs: the sticker slots, the confirm button and the close button. When the clicked view is in `slotLayouts`, its index is stored in `selectedIndex` and the slots are redrawn. If a sticker is selected, a boolean is computed as `applying != item.hasStickerAt(selectedIndex)`. That boolean sets the confirm button's clickability and chooses its alpha, 1.0 or 0.7. Clicking confirm while applying copies `selectedIndex` into a local, ensures the slots exist, and writes a new `ItemSnapshot` into `item.stickers` at that index when the item is a gun. Clicking close cancels the dialog. The logic is sound, but the names `x0`, `cansd` and `sticerIndex` hide what it does. It is unclear what `cansd` was meant to abbreviate.

The fix is renaming only. The parameter becomes `view`, the boolean becomes `canConfirm`, since it says exactly whether confirm may be pressed, and the local becomes `stickerIndex`. A larger restructure would also be possible, such as one listener per button. I am not doing that, because the comments explain the single-listener design and the aim is readability without any behaviour risk. The neighbouring cleanups are similar in spirit: spelled-out visibility constants, dropped redundant casts, clearer constructor parameter names. So a light rename fits.

One thing needs care. Naming the parameter `view` inside an anonymous class is legal even if the enclosing method has a local or parameter of the same name, but it would shadow that outer name. I need to check that the listener body does not use an enclosing `view` that would silently bind to the clicked view after the rename. The same check applies to `stickerIndex` and `canConfirm`: they must not collide with another local already in scope. The confirm branch also declares a local `item` that shadows the field. That already exists today, and I leave it unchanged.

Nothing else should change. The comparisons against `confirmButton.getId()` and `closeButton.getId()`, the 0.7 alpha, and the `cancel(true)` returns all stay the same. A test should confirm this. Clicking a slot sets `selectedIndex` to its position in `slotLayouts`. Confirm becomes clickable at alpha 1.0 only when `applying` differs from `hasStickerAt(selectedIndex)`, and stays unclickable at 0.7 otherwise. Confirming while applying to a gun places the snapshot at the selected index. Close cancels the dialog.